The duas list adapter (categories and the chapters of a category) is built on in-house helper classes for child-view lookup, null-parameter checks, compat drawing, background clearing and the empty item list. These helpers have unclear names and argument orders, and they keep the adapter tied to code that the rest of the view-binding work is moving away from. The adapter should use the standard AndroidX and Kotlin runtime equivalents, with the same rows, text, icons, click handling, alternating backgrounds and missing-view error messages. It must also keep compiling against the binding classes as they are being reworked.

Today `DuasAdapter` inflates `list_item_duas_category` or `list_item_duas_chapters` depending on `viewType`. It looks up the required children through `ViewFinder.findChildViewById(id, view)` and throws "Missing required view with ID: …" naming the first absent one. It guards parameters with `Utils.checkNotNullParameter` and `Utils.checkNotNullExpressionValue`. The category constructor starts `items` as `ValueSource.EMPTY`. For even category rows it reads `ViewRegistry.views` into an unused `WeakHashMap` and then calls `ViewSupport.setBackground(it, null)`. The purpose of that static read is unclear; probably it only forces class initialisation.

The binding classes are moving onto `androidx.viewbinding.ViewBinding`. `TimesHeaderBinding` already uses `ViewBindings.findChildViewById(view, id)` and gains a `getRoot()` returning `ViewGroup`. So the adapter should use the same vocabulary. Child lookup becomes `ViewBindings.findChildViewById`, with the view first and the id second. Parameter checks go to `kotlin.jvm.internal.Intrinsics`, which `ItemClickListener` is also switching to. Background clearing goes to `ViewCompat.setBackground`, and the empty list becomes `Collections.emptyList()`. The dead `WeakHashMap` read can be dropped because nothing uses it. The drawable lookup and `setLabelFor` stay as project helpers, now from `utils.ViewExtensions`. I keep their argument order, resource id then context and root then labelled view, as it is now, and I still need to confirm that class exposes exactly those signatures. I am keeping the hand-written lookup chain in `onCreateViewHolder` so the missing-id ordering and message stay exactly as they are. Routing through a binding's `bind` would change which merged binding class and variant gets built.

The field names on the merged bindings are changing as well. For `TimesSectionViewsBinding`, the icon the adapter reads is now `separatorAsr` and the title is `separatorChorouq`. For `TimesHeaderBinding`, the chapter index is `timesHeader` and the title is `timesSkyline`. I need to check that these match how each constructor stores its positional arguments: root, divider, index, title, with variant 4 for chapters, and root, icon, title with variant 3 for categories. A swap there would put the index number into the title view, and the casts would fail at runtime rather than at compile time.

`TimesHeaderBinding.getRoot()` now returns `ViewGroup`. `setOnClickListener` and `getContext()` still work on it. But the `it3` handed to `setLabelFor` is typed `ConstraintLayout`, so I use `getConstraintRoot()` there. I need to confirm that accessor exists and returns the same root view.

Edge cases stay as before. The category bind indexes `holder.iconResIds[position]`, so a category count beyond the icon array still throws. Odd rows get `dividerColor` and even rows have their background cleared, so recycled rows don't keep a stale colour. Each bind installs a fresh `ItemClickListener`. The chapters constructor still null-checks `context` and `chapters` before storing them. Other files that still call the old `Utils` checks or the old field names will need the same treatment; `ItemClickListener` is one.

A test should cover several things. Both row types inflate into the right holder, and stripping a required child yields the message naming that id in the same order: divider, index, title; or icon, title. A chapter row shows `position + 1` in the index view and the localized name in the title. Category rows alternate between `dividerColor` and a null background. The root's label points at the icon or index view. An adapter built with the category constructor reports zero items.